The fields that hold smart-tag and private-tag colours are named "pathSmart", "pathSmartSelected", "pathPrivate" and so on, which reads like file paths rather than hex colour strings. Rename them so the white-label tag colour code is easier to read and maintain.

In this repository method I build a UserEditInterestWL and copy the raw settings strings into it. branding_colors_link_color goes into mainColor. branding_colors_smart_tags_color and branding_colors_smart_tags_selected_color go into pathSmart and pathSmartSelected. Those values are hex colours that later reach UIUtils.getShapeDrawableColor, so the "path" prefix misleads. The same misleading names recur as private fields in UserEditInterestActivity, EditProfileActivity and SelectingTagsActivity, which also has pathPrivate and pathPrivateSelected. I want one consistent naming, with "TagColor" and "TagSelectedColor" suffixes, everywhere these values live.

This is a pure rename. The values copied, the hard-coded fallbacks such as "#d0f1dc" and "#00c853", and every null check stay exactly as they are. Because UserEditInterestWL exposes public fields, every reader of pathSmart and pathSmartSelected must switch in the same change or the build breaks. Other callers probably exist, so I still need to search the whole project. A small test should pin down that the repository still maps the two smart-tag settings into the renamed fields unchanged.